After a user picks a language such as German, the app-level resources stay in the old locale. Only the screens that are opened afterwards pick it up. The application's own resources should follow the chosen language once a configuration change comes through. Separately, the built-in fallback for the "Name_TikTok_Insta" remote config value is not valid JSON, so it cannot be read until a fetch succeeds.

The locale method reads "languagetoload" from preferences and calls updateLanguage(mContext, s), but it throws away what comes back. updateLanguage returns a context, probably one made from a localized configuration, so mContext's own resources keep their old configuration. I want to take that returned context's configuration and push it into mContext.getResources() with updateConfiguration, using mContext's display metrics. I could rework updateLanguage itself, but activities likely depend on the context it returns, so I leave it alone and only apply its result here. The test should pick "de", call onConfigurationChanged on the app, and then check that the app's resources report "de" as their first locale.

The remote config default has the same kind of flaw. Its Java literal escapes the quotes twice, so the stored value holds real backslashes and is not parseable JSON. Escaping once gives a valid object with ShowTiktok false and empty tiktok and insta, which is what the code expects before a fetch succeeds.